Callers that walk the node tree need two helpers on the node utilities: the layout coordinates of a coordinator, and a way to push a node's child layout nodes onto a traversal stack. Right now there is no entry point for either. For the View UI, both should be well-defined no-ops.

NodeUtils already adapts node operations under names other callers use. requireOwner throws when there is no owner, and requireCoordinator forwards to NodeCoordinators.get(node, kind). What it lacks is a way to get LayoutCoordinates from a NodeCoordinator, and an addLayoutNodeChildren-style step that feeds child heads into a NodeStack. The tree-walking code probably expects both. In the View UI, coordinators are not laid-out Views, so there are no meaningful coordinates. Its nodes also have no child layout nodes to push.

So I have coordinatesOf return null and make addChildrenOf an empty body. The alternative is to throw, as requireOwner does. That would break traversals that legitimately reach these nodes. Null and "no children" are honest answers here. This does mean callers must handle a null LayoutCoordinates, so each call site still needs a look. A test should check that coordinatesOf yields null and that addChildrenOf leaves the stack unchanged.